The list-row holder used by every list adapter is still named ViewHolder2. The name says nothing about what it is for and looks like a leftover duplicate. The class should get a name that says it holds the views of a list row, and InvoiceExchangeRecordAdapter and the other list adapters should keep compiling and behaving exactly as they do now.

InvoiceExchangeRecordAdapter extends BaseListAdapter and overrides convert(int, ViewHolder2, Object). There it casts the item to InvoiceRecordBean and fills the row. The holder type comes from the adapter package. Once that class is renamed to ListViewHolder, this override breaks in two ways. The import no longer resolves, and the @Override no longer matches the abstract signature in BaseListAdapter, which probably changes in the same sweep. So I need to swap the import and the parameter type here and leave the body alone.

I am doing a plain rename rather than adding a subclass or alias. Keeping both names would leave two types that mean the same thing, and the point is to have one clear name. The same two edits apply to every other BaseListAdapter subclass: BankInfoAdapter, CityAdapter, ScoreFlowAdapter, IssueHistoryAdapter and the rest. I still need to search the project for any leftover ViewHolder2 reference. No behaviour changes, so a full compile is the main test, along with a quick look that the rows still render their text.